BinaryFileField has small bits of leftover clutter: a redundant int cast in getHeaderLength, an unused local variable in the chunk-reading setup, and a terse local name for the read count. I'd like these cleaned up so the code reads clearly and stops drawing compiler or lint warnings, with behaviour unchanged.

In getHeaderLength the expression header[1] & 0xff is already an int, because the byte is promoted before the mask is applied. The explicit (int) cast therefore does nothing, and it makes a reader wonder whether some narrowing is going on. In the reset logic that sets readPosition and chunkLength to zero, there is a local int start = 0 that is never read. The result of readChunk is stored in a variable called nb, and a name like bytesRead says better what it holds.

This is a cleanup only. The header length is still the masked second byte plus 4. chunkLength still becomes the read count only when readChunk returns more than zero, and otherwise stays 0. The chunk size is still 128 * 1024. Nothing else should need to change. Any existing tests on header length and the first chunk read should keep passing without edits.